Paged list screens such as the visitor list hardcode a page size of 20 in two places: the size sent with each query, and the check that decides there is no more data. The value is scattered across many activities, so changing it means editing each copy and risks a mismatch that breaks load-more. One shared page size is wanted.

In VisitorsActivity the refresh listener resets page to 1 and the load-more listener increments it. Both call viewModel.queryVisitor with the house id, falling back to an empty string, plus a literal 20. The response handler compares the returned list size against another literal 20, with null treated as 0. A short page calls finishRefreshWithNoMoreData on the first page and finishLoadMoreWithNoMoreData on later pages. Those two 20s must agree. If someone changes only the request size, the end-of-list check is wrong. A smaller request would end paging too early, and a larger one could end it too late. The same pattern repeats in the coupon, notice, message, estate info, purchase guide and integral details screens.

I'll replace every literal with one shared Constants.PAGE_SIZE. Constants already holds RESPONSE_OK, so that's the natural home, and it's better than a per-activity field that could drift again. The comments still say "20", and that stays true while the constant is 20. Behaviour doesn't change. A test should confirm that a page of exactly PAGE_SIZE items keeps load-more enabled, and that a shorter or null list disables it.